The account info screen no longer builds. The user profile type and the loading dialog's owner field it relies on now have different names and places. The screen should again show the signed-in user's name and keep its logout flow, without changing behaviour.

MemberActivity imports model.ProfileInfo, reads profileInfo.userName into profile_name, and sets loadingDialog.callback to itself. As I understand it, getUserProfile on DataHolder now returns app.model.NetworkMonitor. The name is unclear for a profile, but it carries the name in entry and the paid flag in connected, which the pay check elsewhere reads. LoadingDialog now takes its owner through a field called activity. I still need to check both of those in their own classes. I'll point the import, the local type, the field read and the dialog assignment at these names. Wrapping the profile in an adapter would only hide the mismatch.

The null check on the profile stays, so a logged-out user keeps an empty name. The account test should pin down that, after logging in with 13800138000, profile_name shows 138****8000 and the logout button still works.